The load-service helpers reference an unclear LoadSir import and call LogUtils.o for their debug log line. That method isn't part of the logging library's normal API, so the helpers don't line up with the rest of the app. They should use the library's own LoadSir and standard LogUtils debug logging.

Right now the file imports LoadSir from app.common, but LoadService already comes from com.kingja.loadsir.core. Both initLoadServiceView and initLoadService call LoadSir.getDefault().register(...), and register returns a LoadService, so the natural source is the same package, com.kingja.loadsir.core.LoadSir. Keeping the app.common import risks the call not resolving, or resolving to something other than the library's default instance. Both functions also log "loadServiceInit: 11" through LogUtils.o. That name is unclear, and the blankj LogUtils API uses d, i and e.

The smallest fix is to switch the import and replace o with d, since these are debug traces. That matches how the same project-wide cleanup maps o to d elsewhere. I'm leaving the ls.h() call in initLoadService alone, though that name is also unclear and probably deserves a separate look. Other files in the cleanup get matching log renames. A check should confirm that the project compiles against the real LoadSir and that both init functions still register and return a LoadService.